The model behind the "need check" showreel screen is very hard to read and maintain. Its imports point at short, unclear package paths instead of the RxJava, RxAndroid and greenDAO APIs the project uses. Its own public methods are named `a`, `b` and `c`, and several `a` overloads differ only by parameter type, so call sites don't say what they do. I want the file written against the real library APIs, with descriptive method names, so the query, conversion, delete and parsing logic can be read and changed safely. Behaviour must stay exactly as it is now.

Right now the model imports `ObservableEmitter`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Function` and `WhereCondition` from short paths like `a.a`, `a.a.f`, `a.a.l` and `org.a.a.g`. Most library calls are a single letter: `e.a(...)` to emit, `.i(...)` to chain a function, `.c(Schedulers.b()).a(AndroidSchedulers.a())` for threading. The query chain is `m().a(...).a(...).b(...).c().c()`. The public methods are named `c()`, `a(Observable)`, `a(List<MediaInfo>)`, `a(String)`, `b(String)`, `a(MediaInfo)`, `c(String)` and `a(ArrayList)`. Nothing in the file says which Rx operator or greenDAO builder step is meant, and five `a` overloads that differ only by parameter type are easy to mix up at a call site.

The fix is to point every import at its real package: `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.schedulers` and `org.greenrobot.greendao.query`. Each call then gets its real name, and each model method gets a name that says what it does. I'm choosing full renames over comments next to the letters. Comments would leave the overload ambiguity in place and would drift from the code. Working out each mapping from how it is used keeps the meaning fixed.

The mapping has to preserve behaviour exactly:
- `e.a` is `onNext`.
- `.i` is `flatMap`, and the inner `a(...)` override is `apply`.
- `Observable.b(list)` is `fromArray`. With a single argument it still emits the whole list as one item.
- `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`.
- On the DAO, `m()` is `queryBuilder()`. The first `.a(cond, cond, WhereCondition[0])` is `whereOr` over State "0" and "1". `.a(State)` is `orderAsc`, `.b(PicCode)` is `orderDesc`, and `.c().c()` is `build().list()`.

This lines up with the fail, needprocess and published presenters, which get the same treatment with the same library names. That gives me a cross-check on the mapping.

The model methods become `queryNeedCheck`, `toItemsFromVerifies`, `toItemsFromMedia`, `deleteVerify`, `submitVerify`, `buildVerify`, `parseMessage` and `toCodesJson`. Their bodies don't change. I have to keep the small threading difference: the media conversion subscribes on io but has no `observeOn`, unlike the verify conversion. Adding one would move where the subscriber runs. The argument order in the multi-delete call, user id first and then ids, stays as written. So does the `"" +` concatenation that turns the user id into decimal text.

Every caller of the old letter names has to move to the new names. These are probably the needcheck presenter and possibly other showreel screens, and they still need a look. Overload resolution used to pick among the `a` methods by argument type, so each call site should be checked to make sure it lands on the renamed method it actually meant. This matters most for `a(String)` (single delete) versus `c(String)` (parse).

Tests should pin down the behaviour the renames must not touch:
- `queryNeedCheck` returns only State "0" and "1" rows, sorted ascending by State and then descending by PicCode.
- A record built from `MediaInfo` comes back in that query.
- `toItemsFromMedia` keeps the input order and tags items with type 0.
- `toItemsFromVerifies` tags items with type 1.
- `parseMessage` returns msg only when code is 0, and "" otherwise or when parsing fails.
- `toCodesJson` skips entries whose code is the literal text "null".